When the app list is bound to the drawer more than once, the "App shop" and "Suggested apps" entries can show up again, so the drawer may list duplicates. Each of these entries should appear exactly once, as the last two items, however often the apps are rebound.

bindAllApps clears and refills hiddenApps, then hands the incoming apps list to AppFloodStoreLoader, which appends the AppFlood entries before the tabs are refreshed. Nothing strips entries that are already there. If the list passed in already holds those entries, the loader probably adds them a second time. That could happen when the same list is rebound, or when the loader mutates it in place. The result is a repeated "App shop" or "Suggested apps" in filteredItems.

I prefer to strip any AppFlood entries from apps at the top of bindAllApps, using a small isAppFloodEntry check on each componentName. Then the loader always starts from a clean list and stays the single place that adds them. Making the loader look for duplicates would also work, but it would spread that responsibility around. I walk the list backwards so that removing by index does not skip elements. The test should pin down that "App shop" first appears at size − 2, which rules out an earlier duplicate.